In the job search filter, a user ticks a cooperation type in the checklist and confirms. If they reopen the checklist, leave it with the back key, then reopen and confirm it again, that type appears to be counted more than once. It could show as a repeated chip and be sent as a repeated contract in the job list request. Leaving the checklist with back should change nothing, and every ticked type should show and be sent exactly once.

The cooperation type checklist probably restores its ticks from the current selection when it opens and appends the checked items to the filter's selection when it closes. Back, or cancel, seems to take a path that either adds the restored ticks again or keeps a stale copy that the next confirm adds on top. I need to read the dialog's dismiss and cancel handling and the code that rebuilds the chosen list. I would rather rebuild the selection from the checked state each time it is confirmed, and leave it alone when the dialog is cancelled, than remove duplicates later when building chips or the request. Removing duplicates later would hide the bug in two places and still leave the in-memory state wrong.

The test should follow the user's path. Choose one type, reopen the checklist, send a full back key press as down and then up to the latest dialog, and wait. Then go through the helper once more without picking anything new and apply the filter. It should check that the filters container shows only that type's label once. It should also check that the last jobs list request carries a single contracts entry for that type, right between category_id and the location parameters, so that no repeated contracts value can slip in.